The game-box login refresh code in GameBoxLogin is hard to follow because its parameters have meaningless one-letter names: a, b, c, r and h in verifyThenRefresh, refreshLogin and refreshWithCaptcha, and a in onGameBoxResult. A reader has to trace each call to learn that one is the activity, one the refresh token, one the uid and one the verification result. The parameters should have descriptive names so the refresh, verify and retry loop reads clearly and is safer to maintain. Login, refresh and verification behaviour must stay exactly the same.

Right now the refresh flow in GameBoxLogin works, but its signatures say nothing. refreshLogin takes (a, b, c) and hands b and c to SdkManager.authenticate. On success it calls verifyThenRefresh(a, result, b, c). That method reads r.getData(). If needsVerify() is true, it starts a VerifyRequest with c. On a successful verification it calls refreshWithCaptcha(a, b, c, data), which posts captcha, refresh_token = b and device = getDeviceForUid(c), then loops back into verifyThenRefresh. onGameBoxResult also takes an Activity named a. From the uses, a is the activity, b is the refresh token (it goes into "refresh_token"), c is the uid (it goes to getDeviceForUid and VerifyRequest), r is the refresh result and h is the VerifyResult.

The problem is only readability. b and c are both Strings and travel together through three methods. If someone later swaps them in one call, the compiler says nothing. That mistake would be easy to make and hard to spot when the names carry no meaning. The comment on verifyThenRefresh already describes a loop of refresh, verify and refresh with captcha. The names should make that loop readable without tracing every call.

I plan to rename parameters only: a becomes activity, b becomes refreshToken, c becomes uid, r becomes refreshResult and h becomes verifyResult. The same names go in every method so each value keeps one name along the whole path. I also considered bundling refreshToken and uid into a small holder object, since they always move together. That would add a new type and change call shapes for little gain, so plain renaming is the smaller and clearer step. The two longer signatures get wrapped across two lines to keep the width reasonable.

Several spots need care. The anonymous Callback classes capture these parameters, so the parameters must stay final after the rename. Each captured use inside onResult has to switch to the new name, otherwise the code will not compile. In onGameBoxResult, the local a is used both in handleLoginIntent and in the notifyResult call for the cancelled path with code 18, so both calls must change. A local named activity must not shadow anything else that method already uses; the unchanged code near finishLoginFailure already uses an activity variable, so the name fits this file.

All parameters are private-method or package-level parameters, so no outside caller sees the names. The callers pass arguments by position, which makes the rename invisible to them. No other file needs to change for it. The order of arguments stays the same everywhere, so refreshToken is still passed where b was and uid where c was. The request keys ("captcha", "refresh_token", "device"), the URL, request code 520 and the cancel code 18 all remain as they are.

Because behaviour must not change, a test should cover the flow rather than the names. With authenticate returning data that needs no verification, notifyResult should get the same result. With verification needed, VerifyRequest should get the uid. The captcha refresh should send the captcha, the refresh token under refresh_token, and the device for that uid. A failed verification should go through notifyResult, and a failed refresh through finishLoginFailure. A non-OK result or null data in onGameBoxResult for request 520 should report code 18.